The search screen has several related bugs. When both the downloaded and the regular publication searches succeed, only the downloaded results appear and the other results are dropped. Clearing the search in the downloaded flow leaves the downloaded results filtered. Refreshing interests before any interests have loaded can crash. The client config preload has no error handler, so a failure there goes unhandled. The search screen should show merged results, clear correctly in both flows, tolerate an empty interests state, and only log preload failures.

In mergePublicationResults there is an early return. It fires when both publicationsLiveData and publicationsSource hold successful values and hands back the downloaded result as is. That bypasses the merge logic below it, which already waits until neither side is idle or loading and falls back to empty lists or the all filter when either side failed. Two successes are already covered by that path, so I can delete the shortcut and let every finished state be merged.

In refreshInterests the guard is only `interests.value !is Cached`. A null value passes that check, and the following `interests.value!!` then throws. I'll add a non-null check so nothing happens until there is data to extend. In clearSearch, the call `queryPublications("", false)` hard-codes isDownload to false, so the downloaded source never gets cleared. Passing `openedFromDownloaded` makes clearing follow the flow the screen was opened from. For the preload, the single-lambda subscribe has no error consumer, so an exception from ClientConfigLoader probably ends up in RxJava's global handler. A two-argument subscribe that prints the stack trace keeps the preload best-effort.

Tests should cover these cases: two successful sources produce a merged result, not the downloaded one unchanged; refreshInterests with a null value does nothing and does not throw; clearSearch opened from downloaded queries the downloaded source with an empty string; and a throwing config loader does not propagate the error. The comments need updating to match the new behaviour.